The dp-to-pixel conversion helper lives in DisplayUtil, and helpers like getActivity and clamp live in a separate Utils class, so view-related helpers end up scattered. They should all be reached through one consolidated view utility, and the keyboard-offset calculation in the recipe search base fragment should use it.

Right now RecipeSearchBaseFragment imports DisplayUtil and, inside its onGlobalLayout listener, calls DisplayUtil.dpToPx(context, keyboardOffsetPx) to turn the offset into pixels. After that it reads the visible display frame to work out how much of the root is covered by the keyboard. Other call sites do the same kind of conversion, such as the ingredient row padding, the dialog size and the chip spacing. WalkThroughNavigation, meanwhile, pulls getActivity and clamp from Utils. With view helpers split across several classes, they are harder to find and easy to duplicate.

I'm consolidating them into ViewUtils and repointing every caller, including this fragment. In this fragment that means swapping the import and the single dpToPx call. The arguments and the conversion should behave exactly as before. Every former DisplayUtil and Utils caller needs the same swap, and I still need to check for any that remain. A check on dpToPx should confirm it returns the same pixel value at a few densities, so the keyboard offset doesn't shift.